The weekly and monthly weight-chart code keeps its two date formatters in fields called `fo` and `fo2`. These names say nothing about which formatter parses record dates for grouping and which formats the chart labels. Mixing them up would make parsing throw and abort the grouping. The names should be clear and used the same way across the key mappers and chart queries, with no change in behaviour.

Right now `WeekOfYearKeyMapper` holds `fo` and `weekFields`. It parses each `WeightRecord` date with the formatter in `fo` and returns the week-of-year number as a string. The constructor parameters are `objectRef` and `objectRef2`, which say nothing. The comment warns that a date not matching `fo` throws `DateTimeParseException` and stops the whole grouping. That makes it important to know which formatter is which, and `fo` gives no hint. In the chart queries, `fo` is the parsing or key formatter and `fo2` formats the range labels. So I'll rename them `keyFormatter` and `labelFormatter`, name the constructor parameters the same as the fields, and update the matching `checkNotNullParameter` message strings and comments.

This is a rename only, and it has to be the same everywhere. `MonthKeyMapper`, `WeekWeightChartQuery` and `MonthWeightChartQuery` need the same renames so the constructor calls stay consistent. In `MonthWeightChartQuery`, the local `firstDayOfLastMonthNum` holds a date, not a number, so it becomes `firstDayOfLastMonth`. Anything else that builds these objects probably needs a look too. A test should check that grouping keys and labels come out the same, for example month "3" and the week numbers under the given `WeekFields`, and that a date in the wrong format still throws.